The headless start's help says a player slot can be given in the launcher's slot form, such as "1:COMPUTER_NORMAL:2", but a computer slot given that way does not become a computer player for the map's script. The script can't see the slot as computer-controlled, so melee AI never starts for it. A computer slot should be seen by the script as a computer controller, and the AI the script asks for should run in that slot, so headless games against the AI play out.

The test I want is a map script whose last lines check GetPlayerController(Player(1)) against ConvertMapControl(1), which is the computer controller, and only then call StartMeleeAI on "Scripts\\human.ai". That AI file removes Player(0) with game result 1 and ends the game, so HeadlessStart.run with the slot argument "1:COMPUTER_NORMAL:2" should return "defeat". The test needs a common.ai declaring playergameresult, ConvertPlayerGameResult, RemovePlayer and EndGame, because the AI script is parsed against that file. If either the controller or the AI start is missing, the game doesn't end and the run reaches its 10 steps with some other result, so one assertion covers both.

The cause is probably in how HeadlessStart reads the slot argument: its parts, such as the controller kind and the numbers around it, may not be reaching the player setup the script sees. It could also be that StartMeleeAI has no runner in the headless path. Both still need a look. I'd rather map the launcher's slot form onto the same player setup the launcher itself builds than add a separate headless-only path, so the two can't drift apart. I also need to check what the numbers in the slot form mean and that a human slot still reads as user-controlled.